The request helpers in app.home.requests still publish their results as the old app.state.Resource wrapper, while the app's state type is now UiState. These helpers need to emit UiState, so the home screens can observe one consistent state type rather than a mix of two.

ShowOtpContinuation holds a MutableLiveData typed as Resource<Response<List<ShowOtpResponse>>>, alongside the HomeViewModel and the mobile number, and its invoke() fills that LiveData. The sibling helpers have the same shape: changePasswordOtpJob, transactionDetailsJob, ccmsToCardTransferLoader, doGetCardLimit and others. In the repository helper doCustomerGetMappingUserCardsToMerchants, the old SuccessResource, ErrorResource and ExceptionResource map onto UiState.Success, UiState.Message and UiState.Failure. For this file, only the import and the LiveData's type parameter need to change. The continuation's behaviour stays as it is.

I could put an adapter at each call site that converts Resource to UiState. That would leave two parallel state types alive, so I would rather retype the LiveData fields directly. The catch is that every caller building a ShowOtpContinuation has to pass a UiState LiveData, and its observers need a look so they match on the new subtypes. The repository method that invoke() calls probably needs to return UiState too, or this will not compile. A test should pin down that a successful OTP request posts UiState.Success and that an exception arrives as UiState.Failure.